The term deposit, recurring deposit and loan transfer screens get their host activity through `getBaseActivity2()`, while the log lines in the same code already say "getBaseActivity()". Having two names for what is meant to be the same activity accessor is confusing. It also makes it easy to pick the wrong one. All of these fragments should go through the single standard `getBaseActivity()` accessor, with the same behaviour as now.

In the maturity instructions fragment, `getBaseActivity2()` is called in four places. The presenter gets it when it is built next to the view. `showDetails` logs it and passes it to `Navigate.replaceFragment` when moving on to `OtpFragment3`. The spinner popup also gets it through `CommonUtils.createSpinnerPopup`. The debug message already reads "getBaseActivity() :", so the intended name is clearly the plain one. The same split shows up in the guardian, nominee and loan transfer fragments, including the `EAppDatabase.getInstance` and `CommonUtils.showAlert` calls. I plan to point every caller at `getBaseActivity()` and not keep two accessors alive. Adding a forwarding alias would only keep the duplication.

Before switching, I need to confirm that `getBaseActivity()` on `ToolbarFragment` or its parent returns the same activity type as the old method. It must be a type that `TermDepositStep4Presenter`, `Navigate.replaceFragment` and `createSpinnerPopup` accept. If the return type differs, those signatures need a look. I will search the whole project for any remaining `getBaseActivity2` callers before removing that method. A test should check that submitting maturity instructions still replaces `R.id.fragContent` with the OTP screen. It should also check that the dropdown popup still attaches to the host activity.